In the test harness, an activity started for a result gets opened twice. It is taken once from its parent's for-result queue with the proper request code, then again from the application's started-activity queue with no request code. Each start should open exactly one screen, so stack-based sign-in tests see the right screen and results reach the right caller.

The settle loop in AppHost runs up to 50 rounds. In each round it first drains every stacked activity's getNextStartedActivityForResult and calls start with that request code. It then drains the application shadow's getNextStartedActivity and calls start with -1. Robolectric probably records a startActivityForResult in both places. So today the same intent gets pushed twice, and the second copy has no request code. That leaves an extra activity on the stack, and the result may go back to the wrong instance.

My fix is to collect the intents taken from the for-result queues in a per-round list. While draining the application queue, I skip any intent already in that list. I still mark changed and still consume the entry, so the loop makes progress. The check is contains, which compares with Intent.equals, which is probably reference identity. That fits if both logs hold the same object. It still needs a look whether Robolectric copies the intent, because a copy would not match and the duplicate would come back. The list is built fresh each round, which assumes both logs are drained in the same round. A test should start a for-result screen and check that the stack grows by exactly one activity and that the result comes back to the caller.